The message list adapter formats create_time by parsing it to a primitive long and then wrapping it again with Long.valueOf before handing it to DateSm.getDateAndMin. The wrap adds noise to a long line. It should read simply while the displayed date text stays exactly the same.

In the bind code, tvData gets DateSm.getDateAndMin called twice on the same create_time, once with mode "1" and once with mode "2", and the two results are joined by a space. Each call does Long.parseLong(homeList.getCreate_time()) and then boxes the result explicitly with Long.valueOf. The explicit box is redundant. Java autoboxes a primitive long when a Long is needed, and passes it straight through when a long is accepted. I drop the wrapper and pass the parsed value directly. The same pattern appears in the BuiCircleAdapter classes, so I clean those up together.

Behaviour stays the same. parseLong still throws on a null or non-numeric create_time, as the nearby comment says, so the failure case does not change. I could parse once into a local variable, but I keep the edit minimal. A test should check that a numeric create_time still yields "mode1 mode2" text.